The friends rank only reloads after following or unfollowing a user if the screen that made the call remembers to post the refresh event itself. Several screens do this by hand, and any caller that forgets leaves the rank stale. Following or unfollowing should always reload the friends rank once the server confirms success, wherever the action starts, so callers no longer have to remember it.

Today addFollowRelation and deleteFollowRelation in ApiFactory build the same params: a token map from ParamsUtil.makeOneByToken plus follow_user_id. They pass the caller's SingleSubscriber straight into request. The RefreshTowordsFriends post lives in each caller's onSuccess. FragmentContactUser, FollowUserAdapter and FragmentOthersHomepage each do this. So the refresh depends on every call site repeating one line, and a new call site can easily leave it out.

I'll move that responsibility into ApiFactory. A private followRequest takes the path and userId, builds the params once, and wraps the caller's subscriber. On success the wrapper forwards the value first and then posts RefreshTowordsFriends. On error it only forwards the error, so a failed follow triggers no reload, which matches what callers did before. Putting the post in ApiFactory, rather than in a shared base class for the screens, covers every caller, including ones not written yet. The callers must then drop their own posts and the imports that go with them, or the rank would reload twice. The post happens on whatever thread delivers onSuccess; that seems unchanged, since callers posted from the same callback. A test should check that exactly one RefreshTowordsFriends is posted per successful add or delete, that none is posted on error, and that the caller still gets the value or error.